The carousel stops auto-advancing when its image list starts empty and is filled in later, for example after a network load. It should begin cycling through the images on its own once images arrive, without the user having to do anything.

Right now the auto-advance LaunchedEffect in Carousel is keyed only on currentIndex.value. It waits intervalMS and then, only if imageList is not empty, moves the index forward, wrapping to 0 after the last image. With an empty list the index never changes, so the effect never restarts. If images show up later, nothing re-triggers the delay, and the carousel stays frozen on the first image. I could restart the effect inside a loop that polls imageList, but that keeps a coroutine spinning even while the list is empty.

Adding imageList as a second key is the cleaner fix. Any change to the list cancels the pending wait and starts a new one, which also resets the timing when the list is swapped. I need to update the comment so it says the keys now cover the index and the list. One edge case remains: if the new list is shorter than the old one, currentIndex may now point past its end. That probably needs a separate look.

A test should start with an empty list, then supply images, advance the clock by intervalMS, and check that the index moves to 1. It should also check that index changes still drive later advances and that the index wraps back to 0.